The product details screen no longer builds against the current product, cart and view-model APIs. Many members it relies on are now Kotlin properties instead of getter and setter pairs, a few flags are now functions, several callees have renamed parameters, and the loading-state LiveData can now emit null. Bring the screen in line with those APIs so the app compiles again. Its behaviour must not change: configurable items, notes, favourites, coupons, related products, complex promotions and image zoom should all work exactly as before. The coupon clip that is retried after sign-in should still release the held coupon on success and report a failed clip otherwise.

Right now the fragment calls members that the models and view model no longer expose in that form. It uses getProductId(), getSessionIsInStore(), isAuth(), isInStoreMode(), getOrderPrice(), getChargeByWeight(), getRelatedProducts() and setCartItemId(...), and it treats isConfigurable as a property. The models have moved the other way: most of these are now properties, isConfigurable() is a function, and the product note is accessed through setNote, setUserNote and getNoteValue. The code that sits alongside this screen shows the same shift. The add button and the view-list view model both call isConfigurable(), and the membership item reads name, orderPrice and promotion?.originalOrderPrice as properties. This screen has simply not been brought over yet, so my job is a faithful translation, not a redesign.

I will make each change at the point of use, not add compatibility getters to the models. Shims would leave two ways to read the same value, and the sibling code has already committed to the property style. For the callees with renamed parameters I rename the named arguments. Those are setProduct (hardLockEnabled becomes forceDisabled), updateQuantity (add, orderValueIn and configurationChoices become isAdd, value and configParams), the complex promo item's setup (promotionsTracker, listener) and PDPConfigurationChoices (viewModel, updateConfigs). Keeping named arguments means a mismatch fails at compile time instead of quietly swapping two Double or Boolean positions. stateIsAddType is now an extension on the type, so I call it as type.stateIsAddType(). setLocation replaces the location assignment on the event data.

One change is not purely syntactic. The loading-state observer dereferenced it.state and it.error directly, and the LiveData can now emit null. I guard the updateState call with a let so a null emission skips the loader update. initProductCompose() still runs on every emission, as it does today. On the configuration path, PDPConfigurationChoices no longer takes a lambda that calls adjustProductTotal(). It takes a handler built from the fragment. That handler, along with the zoom-ready action I wire through a small onZoomResourceReady helper, probably needs to reach _binding and hasNavigatedToRelatedProduct. So I loosen those two from private to internal and leave the rest of the fragment's surface alone. I also add couponClipCallback. When the result is COUPON_CALLBACK_SUCCESS it clears mUnAuthedCouponClip. Any other code leaves the held coupon in place and shows the failed-clip toast.

Some edge cases have to stay exactly as they are. When the in-memory cart quantity is 0.0, its note must still be dropped before the quantity and note are copied onto the product. Configurable items not sold by weight must still skip that copy. setDetails must still reset configurable to true and clear quantity, note and configurationChoices, and the configurable and configurationChoices resets must use the property assignments. The cartItemId lookup after a successful configurable add still matches on convertToStringKey() and may end up null. The add-note visibility rule keeps the same three-part condition; only the session accessor and the isConfigurable() call change.

Other files need a look as well. I still need to check that ConfigurationChoicesHandler and ZoomImageReadyAction exist with constructors that take the fragment (plus the Drawable for the zoom action), and that the view model exposes isFavoriteMutableState, couponItemListModule and selectedConfigurations as properties.

Tests should pin down the following. A null loading emission must not crash and must still trigger initProductCompose. A configurable item rebound through setDetails must come back with zero quantity, a null note and null choices. An in-memory quantity of zero must clear the note. The favourite state must copy through to the product. The add-note row should appear only when its full condition holds. Finally, the coupon callback should clear mUnAuthedCouponClip only on the success code and show the failure toast for any other code.